The delete-message bottom sheet holds its view binding in a field typed as `PrivateChatViewModel`. That name says "view model" and "private chat". In fact the class only finds the title, content layout and delete button of the message-delete layout. The name misleads readers, and the class should be renamed to describe the delete sheet's binding.

Today `MessageDeleteBottomSheet` declares `lateinit var binding: PrivateChatViewModel`. That class extends `NoVariablesBinding`. Its constructor looks up `layoutContent`, `textTitle` and `buttonDelete` by id. Its `inflate` method inflates `fragment_message_delete_bottom_sheet`. It holds no state or logic, so calling it a view model, and tying it to private chat, is simply wrong. It is the binding for this sheet, and I'm renaming it to `MessageDeleteBinding` along with its constructor and its static `inflate` and `bind` return types.

I'm doing a pure rename rather than folding it into `FragmentMessageDeleteBottomSheetBinding`. The generated subclass still extends it, so its `extends` clause has to follow. Here in the fragment, the import and the field type change. Any `inflate` or `bind` calls keep working, because only the type name changes, not the signatures. I still need to search the project for other references to the old name, since a leftover one would stop the build. No behaviour changes, so a successful build and a check that the sheet's title and delete button still bind are enough.